The divider drawing code in DividerDecoration is hard to follow. In onDraw the variable that holds a child's adapter position is called "top", and the last accepted position is "preTop", so it reads like a pixel coordinate. One comment speaks of "this value below 1.0" without saying it means alpha. getItemOffsets also makes a position lookup whose result is thrown away. Please make this code read clearly without changing how dividers are drawn or offset.

In onDraw, the loop runs over parent.getChildCount() children, or one fewer when drawLast is false. For each child it reads parent.getChildAdapterPosition and keeps the result in a local named top. It skips any child whose position is lower than the last accepted one, held in preTop, which starts at -1. Children with alpha below 1.0F are still accepted but get no divider. The names suggest a y coordinate, but the value is an adapter position. So I rename top to position and preTop to previousPosition, and reword the comments to say "adapter position" and "not fully opaque" in place of the vague "value below 1.0". I also drop the extra parentheses in the childCount ternary.

The comparison stays >=, the starting value stays -1, and the update still happens only inside the accepted branch. That keeps the skip and no-divider behaviour exactly as it is. In getItemOffsets, the call to parent.getChildAdapterPosition(view) discards its result. The offsets come only from setOffsets(outRect), so I remove that call. I'm assuming the lookup has no side effect that anything relies on; this is probably true, but worth a quick look. Any test only needs to pin down that behaviour is unchanged. With drawLast false, the last child gets no divider. A child whose position is below the previous one is skipped. A translucent child gets no divider but still moves previousPosition forward. The offsets should match what setOffsets produces.